Closing the demands sheet in a conversation does not stop it from following the conversation's demand lists. It keeps listening until the whole chat screen goes away. Every time the sheet is opened and closed, another stale listener is left behind. Those listeners still update a list and refresh controls that are no longer on screen. Once the sheet is closed, nothing of it should still be observing the demand lists.

In DemandsDialog, when an activity is present, the sheet observes getUserDemandListResult() and allDemandListResult with the activity as lifecycle owner. The existing comment already admits the consequence: the observers stay registered after the dialog is dismissed. Each open therefore stacks another pair of observers on the view model. The dead ones keep calling setNewInstance on a discarded adapter and finishRefresh/finishLoadMore on a detached refresh layout.

I want to keep the activity as owner, so updates still arrive while the sheet is open. I'll hold each lambda in a named Observer and remove both when the bound view detaches from the window. That detach is the point at which the sheet's views are actually gone. Giving the dialog a lifecycle owner of its own would be cleaner, but CustomDialog probably doesn't expose one. I'll remove the observers through conversationVM, probably the constructor argument, not mConversationVM, because the field may be reassigned and would then point at a model I never registered on. When activity is null nothing is registered, so nothing needs removing.

The test opens chat 2002 and taps btCreateDemand. It asserts that allDemandListResult has observers, then taps ivClose on the last decor child. It waits rather than asserts immediately, because detaching can lag behind the dismiss animation.